In MathStringUtils7, each reverse helper (reverseA through reverseE) reverses its input twice: one result is returned and the other is thrown away. The throwaway copy wastes an allocation and clutters the code. The methods should reverse the input once and return exactly the same string as today.

Each of reverseA, reverseB, reverseC, reverseD and reverseE builds result from new StringBuilder(text).reverse().toString(). It then builds an identical string into a local called unused, which is never read. That second construction has no side effects, because a fresh StringBuilder over an immutable String affects nothing outside the method. Dropping it cannot change what the method returns. A null text still throws from the first StringBuilder, so the failure mode for that edge case stays the same.

The same dead duplicate turns up across several sibling utility classes, under names like temp, _junk, dup, shadow, dummy, finalStr and d. I'll clean them all in one pass rather than just this file, and any further classes probably need a similar search. A simple test should pin the behaviour: an ordinary string comes back reversed, the empty string returns empty, and a single character returns itself, for each of the five methods.